The app's component accessor in app.beldetra is now called AppComponentProvider, and AppComponentHolder no longer matches it. Fragments that still import and call AppComponentHolder.getComponent() need to use the new name so the build works and dependency lookup stays consistent.

In onCreate, AcademicYearFragment currently gets its DependencyInjector through AppComponentHolder.getComponent(). It then sets viewModel.apiService from apiServiceProvider before onCreateView runs, and the comment there says onCreateView reads the DAO, so this setup must come first. The accessor is now exposed as AppComponentProvider, so every caller of the old holder has to move to it. StudentAttendanceFragment needs the same update, including its injectApiBinder and injectTeacherBinder calls. I also have to search the project for any remaining AppComponentHolder references, because a missed one will break compilation.

I'm making this a plain rename of the import and the call, not a switch to field injection. The view model's fields are set by hand on purpose, and the ordering in onCreate matters. Keeping the same getComponent() call leaves that order exactly as it is. A test should check that the fragment's view model has its apiService set once onCreate has run through AppComponentProvider.